The sale order's configuration lacks the state the order screen needs. It has no record of who places the order, no order type, and no screen flags for ordering against stock. It also has no order mode, no per-item discount, and no return eligibility or return state. The screen and the data layer need these to build, edit and return orders consistently.

The configuration object holds order-level values such as discountAmount, promotionValue and synState, but the fields the order screen works with are missing. One is the ordering user. UserSession's userId is becoming an int, so I mirror it here as an int userId rather than a string. Others are an order type and the two screen flags, allowSaleOrder and allowStock. There is also an orderMode with three states: 0 without a stock check, 1 with it, and 2 for an order being edited after its promotions. Finally there is a discountForItem, plus canReturn and refundState, where 3 means returned. I keep these as plain public fields, in the same style as the rest of the class, rather than adding accessors or a separate holder. The fragment already reads and writes saleConfig fields directly.

The fragment is moving to other names for some saleConfig fields, such as saleOrderId, isVisitPlan and orderSource. Those fields probably need a look as well, because they do not appear among the fields I am adding. Whatever fills the config from the database or JSON probably needs to map the new fields too. A test should check that the defaults are zero and false. It should also check that orderMode and refundState survive a round trip through serialization.